The mediation adapter test that runs every interstitial custom event is too forgiving. It clicks a confirmation dialog if one happens to be open, re-requests any ad that failed, and taps the top view's last child whenever "dismissed" has not arrived yet. Because of this it can pass when an adapter fails on its first request, asks the player when it shouldn't, or shows no overlay at all. Each interstitial should instead state what it is expected to do, and the test should fail whenever an adapter behaves differently.

Today the interstitial loop in MediationAdaptersTest uses an array of string pairs, each a class name and a server parameter. After requesting an ad, it clicks the positive button of whatever alert dialog is showing. If "failed" was heard, it idles the main looper and requests again. Then it awaits "received" and shows the ad. It looks at the last child of the root layout, checks the page text only if that child's first child is a WebView, and clicks the last child of that group if "dismissed" has not come yet. Heard.await has its own polling loop of up to 200 rounds that idles the looper and sleeps 50 ms.

All that leniency hides real problems. A failure is quietly retried, so an adapter that always fails the first time looks fine. A stray dialog gets clicked even for an adapter that should not ask. The close click depends on timing, not on which adapters are supposed to draw an overlay. The retry exists because AdColony reports its video a moment after it starts. That is a start-up ordering detail, and it should not be a reason to forgive failures from every adapter.

I want each interstitial to declare its expectations, so I'll switch to a small record: name, parameter, whether it asks first, and the overlay view class, with null meaning it closes on its own. Only VungleIncentivizedAdapter asks first. Mads and WebView have overlays, whose first children should be a MadsAdView and a WebView. A record reads better than widening the string array with booleans and class names, and it gives each assertion a clear source.

For AdColony, I'll start AdColonyManager.sharedAdColonyManager(activity) and idle the looper before the loop. That lets its video be ready before the request, rather than recovering from a failure afterwards. With that in place I can assert at the end of each round that "failed" was never heard, naming the adapter in the message. The not-ready path is probably covered by anInterstitialNotReadyReportsFailure, which I should check still exists and still means what the comment says.

The dialog check becomes an equality: whether a dialog is showing must match asksFirst. If it asks first, I press the positive button. For overlay adapters, I assert the overlay's first child is an instance of the declared class. For the WebView one, I still assert the loaded data equals PAGE. I assert "dismissed" has not arrived before I tap the overlay's last child, which proves the overlay really waits for the player. Adapters without an overlay just await "dismissed". One edge case: ShadowAlertDialog.getLatestAlertDialog may return the dialog from the earlier Vungle round, so checking isShowing matters, and the earlier dialog must have closed once its button was clicked.

Heard.await should reuse the shared waitFor helper from GameScreens, which the other test classes already use, instead of its own sleep loop. I'll wrap its AssertionError so the message still lists the events heard and the one missing. That needs imports for waitFor, assertFalse and MadsAdView. The banner loop after this stays as it is.